Several farm-visit form tests each repeat the same steps: tap the save button, confirm, fetch the saved farm_visit rows, check that exactly one exists with id "101", and take it. The steps should be shared across tests, so the save-and-check behaviour stays the same everywhere and each test is easier to read.

In FormWaterResourceTest, after the fields are filled, the test clicks btnBioPhysicalFarmVisit and calls confirm(). It then reads Fixtures.rows("farm_visit"), asserts that the size is 1, and asserts that the row's id is the literal "101". FormIrrigationSiteWaterSupplyUpdateTest has the same sequence. This copying is why I want one helper in Fixtures. It should take the form Activity and return the single HashMap row, so each test keeps only its field-specific assertions.

Inside the helper, I'd check the id against the fixture constant MALE_FARMER[1] rather than the literal "101". That ties the check to the seeded farmer, which I believe holds "101", and that needs a quick check. The helper has to keep the exact-one-row assertion. Otherwise a stray second record could let the wrong row be checked without anyone noticing. Once the row comes back from the helper, java.util.List is no longer used in the test files, so I'll drop that import. The existing field assertions stay as the test coverage.